The video-news refresh test checks too little after a pull-to-refresh. It only confirms that the first row is still the same video it was before, so it would pass even if the pull fetched nothing new. The test should prove that a pull puts a newly released video at the top of the list. It should also prove that tapping the row where the refreshed videos end refreshes again and brings a second, newer video to the top. After each step, no video may appear twice. Fresh videos should be built the same way everywhere in this test.

Right now the test pulls on the list's parent, renders `main`, and checks that the tip text ends with "new items". It then checks that row 0 of `rv_video_news` still reads "Highlights of the final match". Only after that does it put a video into the store: it deep-copies news 5005 and sets news_id 7110, the title "Goal of the week" and release_timestamp 1800000000. The tap on row 1 is what brings that video up. So the pull itself is never shown to fetch anything new, and a pull that returns nothing would still pass. There is also no duplicate check after the tap, only after the final scroll.

I'll add "Goal of the week" to the store before the pull and expect it at row 0 of `list` afterwards, keeping the duplicate check there. Before the tap I'll add a second video, 7111 "Save of the month", and expect it on top after the tap, with a duplicate check right after. The `list` reference should still be the `rv_video_news` view the old line looked up again with `shown(tab, ...)`, so reading `list` directly is probably fine. That is worth confirming if the view can be recreated on render.

Building two such videos inline would duplicate the deep-copy block, so I'll move it into a small private helper that takes an id and a title. The timestamps must differ and stay newer than everything else so the sort order is deterministic. Using 1800000000 plus the id does that and keeps 7111 newer than 7110. The final scroll-to-end duplicate check stays as it is.